When a server accepts the connection but never sends a reply, ApiClient's request waits indefinitely. Only establishing the connection is time-limited today. A stalled backend then freezes whatever called the client. The call should give up after a bounded wait and report a timeout.

In ApiClient, both the POST and GET paths call setConnectTimeout(10000), and the comment says this covers only establishing the connection. After that, getResponseMessage and getResponseCode block on the socket with no read limit. A server that completes the handshake and then stays silent holds the caller forever. I want a read timeout of the same 10 seconds on both methods, set before getOutputStream opens the connection, so a silent peer surfaces as a SocketTimeoutException. I am also putting the request and response handling in a try block. What that try does on failure, and how callers treat the exception, still needs a look.

The test should pin down the silent-server case. A ServerSocket bound to loopback with a backlog of 1 that never accepts still lets the kernel complete the TCP connect. A GET against it should throw SocketTimeoutException rather than return. I also give the test a JUnit timeout of 30000 ms, so a regression fails instead of hanging the suite.